The complaint form on the help and support screen has a test for attaching a good photo, but none for picking a file that cannot be decoded as an image. When that happens, the user should get the generic "something went wrong" message, and no image should end up attached. This needs a test so that a broken pick can't silently attach nothing, or crash, without anyone noticing.

Today the `pick` helper in `AppRun` always feeds the picker result with its built-in `photo()`. Because of that, every test can only exercise the happy path where a real image comes back. To cover a bad file, I give `pick` an optional `photo: Uri` parameter that defaults to `photo()`. Existing callers keep working unchanged, and a test can pass any URI it likes. I prefer this to a second helper, since the tap, picker check and result plumbing stay in one place.

For the test, I write a temp `.png` that holds only text and pick it through `Uri.fromFile`. The legacy Robolectric graphics shadows may hand back a bitmap for almost anything, so I annotate the test with `@GraphicsMode(NATIVE)`. That way decoding behaves as it does on a device and yields no bitmap. The test waits for a dialog and asserts its message equals `R.string.something_went_wrong`. It also asserts that `deleteAttachedImageImageView` stays `GONE`, which shows nothing was attached. Whether the app code already shows this dialog on a failed decode still needs a look.